When a legacy attribute is migrated along a reference chain whose type is abstract, migration picks any subclass from the reference type's package that has the abstract type among its supertypes. That subclass can itself be abstract, such as an intermediate type in a hierarchy, and then it cannot be instantiated. Migration should pick a concrete subclass instead, or fail with the usual "no physical subclass" error if there is none. Separately, asking for the raw evolution of an attribute name that has no configuration probably fails today instead of giving an empty result.

In LegacyStructure, an abstract reference type is resolved by streaming the EClasses of the type's own package and taking any one whose getEAllSuperTypes contains the type. The filter never checks isAbstract on the candidate. With a hierarchy like Part (abstract), Fitting (abstract, extends Part) and Shade (concrete, extends Fitting), findAny may return Fitting. That leaves an abstract class where the migrator needs one it can instantiate. The fix I prefer is to add a !c.isAbstract() check to the same filter. Walking the hierarchy recursively from the first match would also work, but it adds complexity for no gain, because getEAllSuperTypes already covers indirect subclasses. I'll also update the comment so it says "concrete subclass". If the package has only abstract subclasses, the existing MigrationException path still fires.

In MigrationConfiguration, attributeRawEvalution calls rawEvolution() directly on the result of get(found, context, attributes). For a name with no configuration, that result is probably null. I'll wrap it in Optional.ofNullable and flatMap over Attribute::rawEvolution, so unknown names give Optional.empty().

The test builds the three-level hierarchy and adds an attribute tone to Part. It also adds a containment reference detail typed Part on item, and maps the legacy "caption" attribute through detail to tone. It then loads and checks three things: the created detail object's eClass is Shade, its tone holds "Lamp", and attributeRawEvalution("count", item) returns Optional.empty(). Putting Fitting in the package before Shade makes the abstract intermediate class a real candidate. A small type(name, abstract, supertypes...) helper keeps the setup short.